The Forum screen's message handler only clears the pending-exit flag once the double-back delay passes. Background work on this screen, such as loading boards, also needs to report back through that handler so the board list appears. The back-to-exit prompt must keep expiring as it does now.

Today the `handler` field is a `ForumExitHandler`, which, going by the field's comment, only resets the pending exit flag after a delay. `loadForums` and `showForums` are private to `Forum`, so a handler class in the same package cannot reach them. My plan is to replace it with a general `ForumHandler` that dispatches on the message code. I'll make `loadForums` and `showForums` package-private so the handler can start a reload and draw the results for a given board type. I'd rather widen these two methods than copy their logic into the handler.

The exit-timeout message, code 88, gets a static `onLoadFailed` that sets `exitPending` to false. That name is unclear for what it does, and I want to recheck whether it should be renamed. A static method only compiles if `exitPending` is static, which I need to confirm. I also need to write `ForumHandler` and check that nothing still refers to `ForumExitHandler`. A test should pin down two things. Message 88 clears the flag, so a later back press asks again. A load message leads to `showForums` with the right board type, including when the forum list is null.